Converting a backup can end with the old backup deleted even though parts of the conversion failed. Errors while combining split files or combining MD5 files are only printed, so those items always show as finished, and "delete old backup" then removes the original. A failed combine can also leave a partial output file behind. Separately, the service can crash when the system restarts it without its original request. Failed items should be shown as errors, partial output should be cleaned up, and the original should be deleted only if every item really succeeded.

Right now, in the item loop, the combine case (1) and the MD5-combine case (2) call combineTWRP and combineMD5, then set the item status to ConvertStatus.FINISHED and send UPDATE_STATUS with FINISHED. Both helpers catch Exception internally and only call printStackTrace, so the loop never learns that anything went wrong. After the loop, writeMD5 runs and then, if delete is set, the original at org_path is removed no matter what any item's status is. A disk-full or read error partway through a combine therefore reports success, probably leaves a truncated output file, and then deletes the only intact copy. That is the serious part.

I want the helpers to report failure without changing how they run, so I'll add a boolean field, itemFailed, on the job object. I reset it right before each helper call and set it in each catch block. After the call the item status becomes ERROR or FINISHED from that flag, and I send itm.status in arg2 instead of a hard-coded FINISHED. I could rethrow from the helpers instead, but that would end the whole run at the first bad item and skip writeMD5 and the other items. The current structure clearly wants every item attempted, so a flag is the smaller change. In combineTWRP's catch I also delete new File(path, fname) so a half-written combined file doesn't look like a valid result.

For deletion, I'll walk data after writeMD5 and delete only if every ConvertActionItem has status FINISHED. This also blocks deletion when items from other cases end with a non-FINISHED status, which is the cautious outcome. An item whose status never gets set to FINISHED will now keep the original too; that seems right, but the other cases still need a look to confirm each one marks FINISHED on success. writeMD5 still runs unconditionally, as before.

In onStartCommand, when t is null, the code reads extras from intent directly. After a system restart the intent can be null, which throws. I'll check for a null intent there, call stopForeground(true) and stopSelf(), and return START_NOT_STICKY, because there is no job to rebuild. Tests should check that a combine throwing partway reports ERROR, removes the partial file, and leaves org_path intact when delete is true. They should also check that an all-success run still deletes, that a flag set by a failed item doesn't carry over to the next one, and that a null-intent start stops the service without crashing.